The main screen has several small problems. The "资料审核未通过" notice opens with a span tag but closes with a font tag, so the white colour is probably not applied. After returning from the profile-edit screen, the audit-failure lookup can run with stale token data. If the server returns no "data" array, the screen crashes while parsing the result. The activity also stays registered with EventBus after it is destroyed. The notice should render correctly, the refresh after editing should use current credentials, empty responses should not crash, and destroyed activities should stop getting events.

In onCreate, the error notice HTML pairs an opening span tag with a closing font tag. Html.fromHtml probably ignores the color attribute on span, so I'll make both tags font. When the ErrorResultBack result comes back, the code re-reads accessTokens from app.getToken() but leaves the tokens map alone. getUserAuditFailDetail probably builds its request from tokens, so it can go out with stale data. I'll rebuild tokens from accessTokens at the same point with app.getMapToken. If the token is null or empty, tokens becomes null, so we don't call getMapToken on a blank value.

In the success callback, a status of "1" with no "data" key makes getJSONArray return null, and calling toString on it throws. In that case I'll set mModifyUserInfo to an empty ArrayList, so GetUserAuditSussces still fires with a usable list and the handler needs no change. The status "0" branch calls size() on the same array. There I'll treat a null array the same as an empty one, so TipError becomes "1" either way. I'll need to make sure ArrayList is imported.

onCreate registers with EventBus, but onDestroy only clears mSocketIoListening. That leaks the activity and lets it receive events after it is gone. I'll unregister in onDestroy, next to the listener cleanup.

Tests should cover several cases. A status "1" response with no data should send GetUserAuditSussces with an empty list. A status "0" response with missing data should set TipError to "1". After ErrorResultBack, the request should use the refreshed token map. A destroyed activity should no longer be registered with EventBus.